The DIY tab test only checks that the template's title and its ID line exist somewhere in the make screen's view tree. It would still pass if they were hidden or never drawn. The test should confirm that both are actually visible to the user.

Right now the DiyTabTest case taps "Birthday card" and follows to DiyMakeActivity. It then waits until texts() of the decor view contains both the title and the diy_make_template_id string for "501". texts() probably collects text from any TextView in the tree, whatever its visibility, size or position. A layout bug that hides the header, or pushes it off screen, would therefore go unnoticed. The comment in the test says the make screen "shows it", but the assertion does not check that.

I'll replace the containment check with two calls to an onScreen(make, text) helper inside the same waitFor. The helper needs to be shared or added in this test class; that still needs a look. It should require the text view to be visible and laid out within the window. The ID line comes from a format string, so I'll keep building it with getString rather than hard-coding it. That way the test keeps matching the resource. The DiyJobsTest changes check seen() and light() on the same screen, so this test stays at the visibility level.